The custom web view no longer compiles after the surrounding refactor. The browser activity now lives in the ui.browser package, and the helper that strips spaces from typed text is an extension on String, not a free function. The dialog view lookups also need to fit the nullable return type. The web view should build again and keep working as before: snapshot preview, and search-or-load of typed text.

MyWebView still imports WebActivity from main.browser, but the activity now sits in ui.browser, so I point the import there. The GestureListener import stays under main.browser.util. In searchOrLoad the text is passed to withoutSpace(text) as a free function. The helper is probably now a String extension, so the call becomes text.withoutSpace(). The rest of searchOrLoad stays as it is: it matches a lowercase copy against Patterns.WEB_URL and loads the original text. The import of withoutSpace from com.belsaren.desktopbrowser.main should still resolve, but I need to check that the extension is declared at top level there.

In the snapshot preview dialog, findViewById returns a nullable type, so calling setImageDrawable on the result or wiring the buttons no longer type-checks. I could scatter safe calls through the code. That would hide a layout that is missing img_receipt, btn_save or btn_dismiss. A non-null assertion at each lookup fails loudly instead, and these ids belong to the dialog's own layout. A useful test opens the snapshot dialog and checks that all three views are present. It should also check that searchOrLoad with spaced input loads a URL when the stripped text matches and otherwise runs a search.